Every Robolectric test that drives the main screen has to remember two things that belong to the emulated Android host. It must name the real-sleep SystemClock shadow in its own @Config, or the app's background loops run their timers ahead of real time. It also gets the TV's non-touch mode only if it goes through the main-screen helper's start. A test that forgets either one behaves unlike a TV box, and the failures are hard to trace. These host traits should hold for every test without any per-class setup.

Today MainScreen carries a nested RealSleep shadow that extends ShadowPausedSystemClock. On the main looper it keeps Robolectric's sleep, which advances the looper clock. On any other thread it calls Thread.sleep, so the app's 10 ms and 30 s loops pace themselves in real time. Each test class opts in with @Config(shadows = MainScreen.RealSleep.class), and DeviceListFragmentTest, RefreshTabTest, DeviceDetailPagesTest, LeftDeviceFragmentTest and HistoryChartTest all repeat that. Separately, MainScreen.start turns off touch mode through InstrumentationRegistry just before it builds MainActivity, so only code that goes through start sees a remote-driven focus model. Both are facts about the host, not about one screen helper.

AndroidHost already stands in for the missing parts of Android and is named as the application in robolectric.properties. I move RealSleep there and register it in robolectric.properties, so every test picks it up. I also call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) at the top of AndroidHost.onCreate, which runs before any activity exists, and extend the class comment to say "no touch screen". An alternative is a shared base test class carrying the @Config, but that still depends on each test inheriting it. The properties file is the one place every test already goes through.

After that, MainScreen drops its SystemClock, Implements, Implementation, ShadowPausedSystemClock and InstrumentationRegistry imports and the setInTouchMode line. Each test class loses its shadows entry, and its Config import where nothing else uses it. HistoryChartTest keeps @Config for its qualifiers. I still need to check that nothing else refers to MainScreen.RealSleep. The existing tests should still pass unchanged. A test that calls Robolectric.buildActivity directly, without MainScreen.start, should find the activity out of touch mode and see background sleeps take real time.